Signing in with an account through the normal login request fills in the user session but never marks the user as logged in. Screens that check login state still see a signed-out user, also after a restart. The session should record a successful login and keep it.

RequestLogin's success handler copies identity, the live-agreement flag and the teacher flag from output.datas.userinfo into UserSession, then calls save(). UserSession.hasLogin() returns a stored loggedIn field. Nothing in this handler sets that field, so after an account login it stays false. I set it to true just before save(), so Hawk persists it with the rest. refresh() and the getInstance() reload then bring it back on a later start, and clear() resets it to false on logout. RequestLoginWeixin gets the same line. RequestRegisterByPhone also logs the user in, so it probably needs it too; I still need to check that. The Status enum now lives in BaseRequest instead of Fetcher, so the import follows it.

A test should pin down three things. After a successful login, hasLogin() is true. After refresh() reads the saved copy back, it is still true. After clear(), it is false.